The note colour palette and note icon provider sit in a stray top-level `appearance` package, apart from the rest of the app code, and their API is still in an older shape. They are being folded into the app's own package tree with a slightly simpler API. The reminder alarm screen and every other caller (the note editor, the colour and icon pickers, theme colours) must follow, or the build breaks. Nothing should change for users: alarm-screen notes and the archive and dismiss buttons should keep the same backgrounds and icons as before.

ReminderAlarmActivity imports ColorPalette and NoteIconProvider from `appearance`. It builds the palette lazily as `ColorPalette(this, false, true)` and calls `getBackgroundDrawable` in three places. Once for the note container with `note.bgId`, and twice with index 0 for the archive and dismiss buttons when their exit animations end. The palette now lives in `app.palette`. Its constructor takes only the context and one boolean, and the method is `getBackground` with the same (context, index) arguments. So the fix is mechanical: change the imports, drop the third constructor argument (what it toggled is unclear, and the relocated class no longer takes it), and rename the calls. I keep the indices exactly as they are so the visuals match.

I am also dropping the `by lazy` wrapper and constructing the palette in the property initializer, like NoteIconProvider beside it. That only holds up if the ColorPalette constructor just stores the context and touches no resources. At field-initialisation time the activity has no base context attached yet. I still need to check the new constructor before relying on this. If it reads resources, the lazy delegate has to stay.

The same move ripples outward. BaseNoteActivity, NoteColorAdapter, ThemeColors and NoteIconAdapter all import from `appearance` and need the new package. The Java callers of `getBackgroundDrawable` switch to `getBackground`. In BaseNoteActivity, `ProUpgradeDialog.companion` also becomes `ProUpgradeDialog.Companion`, probably because the dialog's companion object is now the default unnamed one. Any remaining reference to `appearance` elsewhere will show up as a compile error. A test should pin down that the alarm activity starts cleanly with the eager palette, and that the note container's background comes from `note.bgId`.